Our UI code calls the dp-to-pixel helper and the MultiType delegate through opaque names like f_2.c, c_2, b and d. Nobody can tell what they do when reading the code. The NewsDetailsFragment WebView margins and the list binders should use the library's real, readable API names so the code can be maintained and built against the published libraries.

In NewsDetailsFragment, the WebView's layout params get a 15.0F margin on all four sides. Each margin comes from com.blankj.utilcode.util.f_2.c(15.0F). That call is a dp-to-px conversion, but the name says nothing. The binders have the same issue. All but TradeItemBinder extend c_2 and override b and d. By their signatures and what they do, these are ItemViewDelegate's onBindViewHolder and onCreateViewHolder. They also pass f_2.c(5.0F) or f_2.c(15.0F) as the corner radius. I'll switch to ConvertUtils.dp2px and the real delegate names. The values stay the same, so margins and radii don't change.

In this fragment the calls are fully qualified, so no import needs editing. Across the project, every f_2 and c_2 import has to go. Any remaining use of those names will probably fail to compile, which is a useful check. A test should confirm that the margins still equal dp2px(15) and that list rows still bind through the renamed overrides.